The file viewer's playback sometimes hangs forever. If the data source runs out very quickly, for example with a short file, the end-of-file notification can fire before the viewer starts waiting for it, so acquisition never stops. Playback should always end cleanly, and an interruption should not be silently lost.

Right now the viewer calls startAcquisition() and only afterwards takes the monitor on fileEnd and calls wait(). The file source probably calls notify on that object from its own thread once the data is exhausted. If that happens in the gap between starting and waiting, the notification is lost and the wait never returns, so stopAcquisition() is never reached. I could add a "done" flag and wait in a loop on it, but that needs changes to the source's side. Keeping the change local, I take the fileEnd monitor first and start acquisition inside it. A notifier that also synchronizes on fileEnd, which I still need to confirm, then cannot get the lock until wait() releases it.

Spurious wakeups remain possible because there is no condition loop. I accept that for now. Either way, acquisition stops the same way afterwards. The InterruptedException handler currently swallows the interrupt. I'll restore the interrupt status so callers can still see it. A test should use a tiny file that ends immediately and assert that the call returns.